In the "my participation" list, recycled rows sometimes show stale text from a previous item. When an item has no seniority, no content or no type name, its row can still display the year, content or label of whatever bean last used that view. Each row should show only its own data, with those fields empty when the data is missing.

The adapter's convert method sets tv_year only when getSeniority() is greater than zero. It sets contentTxt only when content is non-empty, and tv_label only when getTypeName() is non-empty. None of these branches has an else. BaseQuickAdapter reuses view holders, so when a recycled row receives a bean whose seniority is zero or less, or whose content or type name is empty, the old text stays on screen. The closed/open colour block further down already guards against this: its else branch resets every colour so a previously closed row loses its grey text. These three text fields need the same kind of reset.

I could hide the views instead of clearing them. That would change the layout, though, and would need a matching VISIBLE call elsewhere. Setting an empty string is the smallest change that keeps the layout as it is, so I'll add else branches that write "". The edge cases are a seniority of exactly zero or negative, null or empty content, and an empty type name. A test should bind a full bean, then rebind the same holder with an empty bean, and assert that all three views are blank.